On the Home tab, the summer offers row shows the main categories with their titles and pictures, but tapping one does nothing. Users expect a tap to take them into that category, the same way the category screens already work. Today the only way to reach a category's sub-categories is through another part of the app, so the home row looks clickable but is a dead end. Tapping a summer offer should open that category's sub-categories screen inside the home container, and back should return to Home.

HomeFragment builds the SummerOfferAdapter from categoryDataList with only the activity and the list. The adapter already has a private onClick field, but its constructor never sets it, and onBindViewHolder sets the title and loads the photo with no click listener. ProductAdapter, SellerProductsAdapter and SeenProductsAdapter all take the fragment as a callback. So the missing tap comes from this one adapter having no click wiring.

I'll follow the same pattern. SummerOfferAdapter takes an onClick in its constructor and stores it, and each row's itemView calls click.onClickItemCategory with holder.getAdapterPosition(). HomeFragment implements SummerOfferAdapter.onClick and passes this. In the callback I look up the category and replace the fragment with SubCategoriesFragment.newInstance(category) through FragmentUtil.replaceFragmentWithBackStack into R.id.home, so back returns to Home. That is the same way other screens push fragments. For the category, I use sharedPreferences.getCategories(activity).get(position) and not categoryDataList. The class comment says the reply is cached so category screens can read it, and the summer offers are those cached categories in the same order. I should still check that the cache is filled before the list can be tapped and that the order really matches. If the list were ever filtered, the positions would drift. Using getAdapterPosition means a stale bind returns the current index, but a tap during a rebind could give NO_POSITION, so that is worth a look. HomeFragment also needs imports for R and FragmentUtil.

A test should start MainActivity, click row 1 of summer_offer_recycle, and check that the fragment in R.id.home is a SubCategoriesFragment. Then it should wait until sub_categories_recycle lists that second category's sub-categories by title. That pins both the navigation and that the position maps to the right category.